The details screen keeps a `loadSuccess` flag in its state that nothing meaningful depends on. `loadImage()` resets it to false on every call, and it adds confusion about how chart images are loaded. Remove this dead state so the image-loading logic is easier to follow.

The activity declares a private boolean `loadSuccess`, initialised to false. The only thing I find it doing is being reset to false at the top of `loadImage()`. After that reset, `loadImage()` checks `selectedTab` and the matching tab image buffer, such as `tabOneImage.buf`, then decodes the bytes with `BitmapFactory.decodeByteArray` and puts the bitmap into `chartImage`. The flag plays no part in those checks. It looks like leftover state from an earlier idea of tracking whether a load succeeded.

The simplest fix is to delete the field and the reset. I considered setting the flag properly after a decode, but nothing uses its value, so that would only add meaning nobody needs. Before deleting, I still need to search the class for any other reads or writes of `loadSuccess`, for example in network callbacks, so the removal compiles cleanly. Behaviour should not change. A quick check that each tab still shows its chart image after selection is enough.